Several paths in the pack creator crash or misbehave instead of failing gracefully. If the game has no worlds folder yet, choosing to import a map crashes instead of offering an empty choice. Pressing "update" on a pack while logged out crashes instead of showing the no-permission message. When a background load fails, the error toast is raised from a worker thread in a fragile way. When the author lookup returns an error, processing carries on after the error toast. Users should see a sensible message or an empty list in each case, and the screen should stay usable.

The map-import menu calls `listFiles()` on the minecraftWorlds folder under external storage and iterates the result. When that folder does not exist, `listFiles()` returns null, and the loop that builds the cards throws. I treat a null result as an empty array. The dialog then still opens with no cards, which is what a test can check: import a map on a device with no worlds and the pack dialog is showing. The update-permission check compares every author with `BmobUser.getCurrentUser().getUsername()`. That is a null dereference when nobody is logged in. I add a null check inside the comparison, so `b` stays false and the existing branch calls `finishLoading()` and toasts `update_no_permission`. A logged-out update attempt should produce exactly that toast.

The two catch blocks in the background loaders call `Looper.prepare()` and then `Toast.makeText` directly on the worker thread. `Looper.prepare()` throws if the thread already has a looper. In any case a toast without a running loop is unreliable. The activity probably already has a `toast_long` helper on its base class that takes the exception and shows it properly. I use that instead and drop the `Looper` import. I still need to confirm that `toast_long` accepts an exception and posts to the UI thread. `finishLoading()` still runs after the catch, as before.

In the author-name lookup callback, an error toast is shown but execution continues into the matching logic. There `p1` is probably null or meaningless. Returning right after the toast stops it there. The other changed file is test code. Its download-cursor test covers a different screen, so I leave it out of the reasoning here.